Stone colors are passed around as bare integers: 1 for black, 2 for white and 0 for an empty point. The meaning lives only in comments. That makes the code hard to read and easy to get wrong. Color handling in the search-result message code, and in the GTP, KataGo and JSON code around it, should use the project's named color values, with no change in behavior.

In SearchResultRowMsg, the followups are collected by calling addFollow with the literals 1 and 2. A nearby comment says "Colors 1 and 2 are added in that order". When the pattern is copied onto a board, a point is treated as occupied when getMoveColor returns something other than 0. I want these to read as GameConf.BLACK, GameConf.WHITE and GameConf.EMPTY, so I need to import net.alromex.sgf.GameConf. This only holds if those constants really equal 1, 2 and 0. I should confirm that in GameConf before relying on it. Otherwise the followup order or the empty check would change quietly.

This is a project-wide cleanup. The same change goes into GtpParameters, GtpChannel, KatagoRequest, GsonSgfConfig, GtpDefaultProcessor, AbstractGtpSession, GtpGameSession and compareEngines. GsonSgfConfig uses the values as switch case labels, so they must be compile-time constants. I'll leave the fallback returns of 0 for unknown colors alone, since changing them is outside this refactor. Existing tests should pass unchanged. A useful test would check that the followups still come black first, then white, that f stays null when there are no followups, and that empty pattern points place no stones.